The bubble popup misbehaves in two ways. When it shows above its anchor with an up arrow and no scrolling, the shift that keeps it on screen is computed from the wrong height. When it is dismissed, it detaches the anchor view instead of its own content. Both should be fixed so the popup fits on screen and dismissing leaves the host layout untouched.

In the up-arrow, no-scroll branch, the overhang is anchorScreenLocation[1] + yOffset - contentHeight. The window the popup occupies is the full measured popup, which probably includes the arrow and any padding. So contentHeight likely understates the real height, and the popup can still poke past the top edge. I'll use measuredHeight, which appears to be the popup's measured size, and keep the rest: params.y only moves when overhang is negative. A test should place an anchor near the top of the screen and check that the popup's top edge stays at or below zero.

On dismiss, the finally block calls removeView(anchorView) on popupView. The anchor belongs to the caller's layout and was never a child of the popup, so that call is wrong. What the popup wraps is contentContainer, and it has to be detached so it can be reused later. I'll check popupView != contentContainer and remove contentContainer. A test should show, dismiss and show again without errors, and confirm the anchor still has its original parent.